In the multiple-choice video picker, the condition "more than one video in total, counting already-existing paths" is written out twice in a row: once to decide whether to show the fit-mode warning and once to set forceCenterCrop. I want it stated once, so the warning and the crop flag always agree.

When a video is added in multiple choice mode, the code computes chosenVideoPathsMultipleChoiceMode.size() + preExistingPaths.length > 1 twice. The first use gates the AlertDialog that shows group_load_fit_mod_desc, together with isFitInitial and !forceCenterCrop. The second use assigns forceCenterCrop. Both run against the same list state, so they give the same result today. But if someone later edits one copy and not the other, the warning and the actual crop state would drift apart.

I'll compute the boolean once, into a local, before the warning check, and use it in both places. It has to be read while forceCenterCrop still holds its old value, because the warning is meant to fire only on the transition from off to on. That ordering stays as it is. Behaviour doesn't change. A test should confirm the warning shows exactly once, on the addition that brings the total above one with fit initially requested, and that forceCenterCrop ends up true after that addition.